The API base addresses in Apis are hard-coded. The main server URL and the third-party base used by getoApi cannot be pointed elsewhere, for example at a staging or local server, without editing source. Each should be overridable at launch, with the current addresses kept as defaults.

Right now Apis.URL is a fixed string literal, and argeement_url is built from it. getoApi passes its own literal base to the Retrofit builder. Anyone testing against a different backend has to edit and rebuild. Other hosts in the project are moving to JVM system properties, so I'm doing the same here: URL reads "mingren.api.url" and getoApi reads "mingren.oapi.url", and each falls back to today's address. I'm not adding a config file or a build flavor, because a property lookup keeps the field a plain static and fits the other classes.

URL is a static final set in the class initializer, so the property has to be set before Apis loads. argeement_url is built from URL, so it follows the override automatically. getoApi reads the property on every call.

Retrofit rejects a base URL that does not end in "/", so a misconfigured value fails at run time, when the builder is given it. A test should check that the defaults are used when the properties are unset, and that set properties win.